The splash screen can misbehave after it is destroyed. A delayed jump to the main screen can still fire once the activity is torn down. Late ad callbacks, such as an image finishing loading or the ad failing, can start the countdown or schedule navigation on a dead activity. Stopping the countdown can also race between threads. After destroy, the screen should do nothing further.

At present `onDestroy` calls `stopTimer` and drops the pending ad request, but it leaves any queued `MSG_TO_MAIN` on `mHandler`, so the delayed navigation to the main screen can still run against a destroyed activity. The ad callbacks `doAdLoadingFailed` and `onFinalImageSet` guard only with `isFinishing()`. That flag probably misses the case where the activity was destroyed without `finish()`, for example by the system. A late image result could then set `mShowAdSuccess` and call `startTimer()` after teardown. Separately, `stopTimer` checks and cancels `mTimer` with no locking, yet its comment says it can be called from inside the timer task, and `onDestroy` calls it from the UI thread. Two callers could interleave on the null check.

I'll remove `MSG_TO_MAIN` in `onDestroy` alongside `stopTimer`. I'll add `!isDestroyed()` to both callback guards rather than tracking my own destroyed flag, because the framework already tracks it. I'll make `stopTimer` synchronized. Whether `startTimer` needs the same lock still needs a look. A test should destroy the activity and then fire the image-set and load-failed callbacks. It should assert that no timer starts and no main-screen navigation happens, including when the activity is destroyed without being finished.